When you leave a game tool screen, its sound assets stay loaded. For example, the razor's looping sound and the water sound are only stopped, or not touched at all. Each visit loads fresh players and never frees the old ones, so native media resources build up over a session. Leaving any tool screen should stop and free every sound that screen loaded. The tests should check that the sounds are actually freed.

Each tool screen's dispose() frees its pixmaps through disPixmap, but the sounds it loaded into AssetsClass are left behind. Razor stops razorM and cancels the vibrator but keeps the player. HodWater does nothing at all with water, so the sound can keep playing after the screen is left. HairBrush, ShavMoos, Rexon, Cream, Perfume, ShvBrush and Mos leave their sounds loaded too. I'll dispose each of these sounds in the matching dispose(). Where a sound loops (razorM, water), I'll stop it first and then dispose it. I'm doing this in the screens rather than in some central cleanup because each screen already owns the assets its constructor loaded. In Mos, I also want to check the break in the event loop. It should be a continue, so that one event doesn't fall through to the state-0 branch. Then only that event is skipped, instead of the loop ending.

In the tests, asserting !isPlaying() after leaving the screen is too weak, because a stopped player also reports not playing. Instead, I'll grab the underlying MediaPlayer while the screen is still alive. After returning to the menu, I'll assert that its ShadowMediaPlayer state is END, which means it was released. For the water test, I'll lift the finger over the back button with up(20, 20) instead of lifting and then tapping.